Several local names in UserHabitsStorage are single letters: the constructor's Context parameter and the SharedPreferences editor in clearLockPassword. Terse names like these make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In UserHabitsStorage, the constructor takes a Context named `c` and, when it is non-null, uses it to call getSharedPreferences with COLLECTOR_NAME in MODE_PRIVATE. clearLockPassword keeps the Editor from `share.edit()` in a variable `e`, removes IS_LOCK_PROFILE and PROFILE_LOCK_PASSWORD, and commits. The only problem is readability. I'll rename `c` to `context` and `e` to `editor`. That matches the cleanup I'm doing elsewhere in the codebase, such as `fl`/`fe` becoming `file` and `b` becoming `bitmap`.

This is a pure rename. The null check stays, so a null context still leaves `share` unset, as the doc comment says. The same keys are removed, and `commit()` is kept rather than switched to `apply()`, so the synchronous behaviour doesn't change. Both names are local, so no callers need updating. I don't need a new test, only a compile check. If existing tests for clearLockPassword exist, they should still show that both keys are gone afterwards.